The transaction DAO has no way to save a batch of server-synced transactions that overwrites local copies. It also cannot list a customer's active transactions with a running balance, or tell whether a transaction still exists. Sync and the customer ledger screen need all three.

Today TransactionDao can fetch a balance before a date and delete a transaction. It has nothing that writes a list of server rows with replace semantics. In the implementation, an INSERT OR REPLACE adapter is built in the constructor but never stored, so no method uses it. I will keep that adapter in a field and declare upsert(List<Transaction>) on it inside a database transaction, mirroring the REPLACE upserts on the customer and account DAOs. Using the existing insert adapters is probably wrong for sync: at least the account DAO's insert skips conflicting rows, and I still need to check how the transaction DAO's other adapter handles conflicts.

getCustomerTransactions returns rows that are not deleted and not archived, where not archived means is_archived is 0 or NULL. They come newest first. Each row carries cumulativeBalance: a correlated subquery that sums amounts, counts is_in = 0 rows as negative, includes rows with the same date (date <= t1.date), and rounds to 2. Because same-date rows share one running total, a test should cover that case. Tests should also check that archived and deleted rows are excluded. transactionExists must return false for deleted rows.